The title-ownership code for the Demon Lord and Hero titles casts every spider-data value it gets from SpiderCapability.getSpiderData to PlayerSpiderData before using it. That happens in candidate collection, skill-level lookups, candidate cleanup, pending-selection checks, offers and title grants. The casts add noise, make these long lambdas harder to read, and may trigger redundant-cast warnings. I want these spots to use the value directly and to behave exactly as they do now, with no change to candidate order, index handling or title grants.

Every place in this class that touches a player's spider data follows the same pattern. It calls SpiderCapability.getSpiderData with a ServerPlayer, then inside ifPresent or map it casts the lambda parameter to PlayerSpiderData. Sometimes the cast goes into a local named data, and sometimes it sits inline in an expression such as ((PlayerSpiderData) spiderData).hasTitle("Demon Lord"). The calls that follow are meetsDemonLordCondition, meetsHeroCondition, hasTitle, getSkillInstance, hasAnyRulerTitle and addTitle. The pattern repeats across the candidate scan, the skill-level helper, the removal count before the index, the removeIf pass, the pending-selection reset, the offer path and the final grant. It appears once for Demon Lord and once for Hero.

The casts are there because the code apparently assumed getSpiderData yields some wider type. No other file changes here, so the lambda parameter must already be typed as PlayerSpiderData, or the code would not compile once the casts are gone. I should still open SpiderCapability and confirm the return type before relying on that. If it really is an Optional or a capability wrapper of PlayerSpiderData, each cast is a no-op. It only makes already long qualified lines longer, and the compiler or IDE probably flags it as redundant.

In the multi-line blocks I'll keep the local variable, now assigned directly as PlayerSpiderData data = spiderData, rather than renaming the lambda parameter to data. That keeps the bodies untouched and keeps every later use of data the same, so the change stays purely mechanical and easy to check. In the one-line predicates I'll call hasTitle on spiderData directly, since a local there would be clumsy. I'm not adding imports or shortening the fully qualified names. That would be a wider cleanup, and it would make this change harder to read as behaviour-neutral.

The edge cases are all preserved because the control flow stays the same. A player who is offline still counts as removable through the null check. A player without spider data still resolves through orElse(true) in the removal predicates and orElse(0) in the skill-level helpers. The offer path still returns false with the index not advanced when the candidate has no data, as its comment says. The count of removed entries before the index is still computed with the same predicate as removeIf. That matters for the index adjustment, since in the [A,B,C,D] example the index has to keep pointing at the same candidate. I have to keep the two predicates identical in both the Demon Lord and Hero paths, or the index will drift.

Nothing else should need to change, provided the type check above holds. If getSpiderData turns out to return a supertype, the casts are not redundant. In that case the right fix is in SpiderCapability's signature, not here, and I'd stop and reconsider.

Because this is a no-op refactor, the important test is that behaviour is unchanged. An online player who meets the condition and lacks the title is added as a candidate. Offline players and players without data are pruned, and the selection index shifts back by the number of entries removed before it. A pending selection is cleared once the player holds the title. Ruler-title holders get an offer marked as pending rather than a direct grant. The skill-level helper returns 0 for a missing player or skill. If existing tests cover those paths, a clean compile and a green run are enough.